The hand-written decode and merge helpers for our pbandk message types are private to the files they live in. That means nothing else in the module can call them. Tests cannot exercise decoding or merging directly for the celebration protos (DomainCelebrationProto, GoalAchievedCelebrationProto, GoalAchievedTypeProto, ComparisonMetricsProto) or for the other messages. Shared code in the module cannot reuse them either. These helpers should be callable from anywhere inside the module, across every message type, so that their oneof, unknown-field and default-value behaviour can be checked directly. They should stay out of the module's public API.

Each message file defines two extension functions per message type: a decodeWithImpl on the Companion, which reads fields through MessageDecoder.readMessage except in CsatSurveyTypeProto, and a protoMergeImpl, which backs Message.plus. In this file these exist for DomainCelebrationProto, GoalAchievedCelebrationProto, GoalAchievedTypeProto and ComparisonMetricsProto. All of them are private, so they are only visible inside this one file. The behaviour worth testing lives in these helpers. Field 1 is the only member of the celebrationType oneof, a repeated field 1 keeps the last value, and other field numbers go to unknownFields. A merge combines the nested GoalAchieved messages only when both sides hold that case. ComparisonMetricsProto takes the other side's finalValue and changeInKilograms even when they are 0. GoalAchievedTypeProto keeps every field it reads as an unknown field. At the moment none of this can be reached except indirectly.

The fix is to relax visibility from private to internal on every decodeWithImpl and protoMergeImpl, here and in the other message files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and probably a few more. Internal suits the need. Code in the same module, including its tests, can call the helpers, while they stay outside the published API. Making them public would freeze these implementation details as API, and the public orDefault functions already cover what external callers need.

One alternative is to keep the helpers private and test only through the companion's decodeWith and the message's plus. That works for round-trip checks, but it couples every test to the surrounding message plumbing. Another is to add public wrapper functions. That adds surface area for no benefit. Changing the modifier alone keeps the bodies byte-for-byte the same, so behaviour cannot drift.

The edge case to watch is name clashes. Every file declares functions called decodeWithImpl and protoMergeImpl, and once they are internal they share the module's namespace. They should still resolve, because each is an extension on a distinct receiver type, such as DomainCelebrationProto.Companion versus MoneyProto.Companion. Overload resolution by receiver keeps them apart, and the JVM names are per-file facade classes. I should still check that no two files declare an extension on the same receiver. I should also check JS builds, where the @JsName annotations exist for orDefault. Since internal declarations are not exported, the helpers shouldn't need their own JsName. Any @Suppress annotations that sit on the functions stay where they are.

Nothing else has to change functionally. The companion objects already call these helpers from within the same file, and widening visibility doesn't affect those call sites. The documentation comments describing merge and decode semantics stay accurate, because no body changes.

Tests should pin down the documented behaviour directly through the now-internal functions. Decoding DomainCelebrationProto with field 1 repeated should keep the last value, and should put an unknown field number into unknownFields. GoalAchievedCelebrationProto should decode an absent field 1 as enum value 0. Merging two GoalAchieved celebrations should merge their nested messages. When only the other side holds a case, the merge should take it; when the other side holds none, it should keep this side's case. ComparisonMetricsProto merge should take the other side's zeros. Merging with null or a different message type should return this unchanged. For GoalAchievedTypeProto, a decode followed by a re-encode should preserve unknown fields.